The expense form can only receive a picked date, time or first due date through FormSetters. Edits to what was bought and where it was bought have nowhere to go, so typed text in those two fields is never written back to the form.

Right now FormSetters.invoke picks its target with a nested ternary. Kind 2 writes form.date, kind 6 writes form.time, and anything else falls through to form.firstDueDate. So if I hand it kind 0 or 1 for the description and notes fields, it quietly overwrites the first due date. I want kinds 0 and 1 to write form.description and form.notes. Adding two more levels to the ternary would be hard to read, so I'm switching on kind and keeping firstDueDate as the default branch. That leaves kind 7 and any unlisted kind behaving as before.

The header comment needs to list the new kinds. The call sites that build the description and notes fields probably need to pass kinds 0 and 1, which I still need to check. A test should confirm that each of kinds 0, 1, 2 and 6 sets only its own state, that kind 7 still sets firstDueDate, and that invoke returns Unit.INSTANCE.